CornerCurve builds rounded polygon corners with the vector operations from graphics-shapes' Point: minus, plus, distance, divide, times, dot product and unit direction. It calls these on OffsetMath under its own names, but OffsetMath has no such operations, so the corner code cannot compile. OffsetMath needs these operations, with the same results as the Point versions, including how a zero-length direction is handled.

OffsetMath already works on offsets packed into a long. It has getX, getY, plus (which combines the high and low 32-bit halves) and times. CornerCurve calls subtractOffsets, addOffsets, getMagnitude, divideOffset, scaleOffset, dotProduct and directionVector on it, and none of these exist yet. Where a helper already exists, I make the new name a thin delegate: addOffsets calls plus and scaleOffset calls times, so there is only one implementation. Subtraction, division, magnitude and dot product read each coordinate through getX and getY and do float math, and subtraction and division repack with VectorMath.pack, which is the same packing CornerCurve now uses. plus does its arithmetic on the raw int halves while subtractOffsets uses float coordinates, so I still need to confirm that plus gives the float sum for these packed values.

directionVector takes raw x and y, because CornerCurve passes the blended-minus-target components directly. It divides by sqrt(x² + y²). A zero length has no direction, so I throw IllegalArgumentException("Required distance greater than zero"). I write the test as !(length > 0f) so that a NaN length is rejected as well. As a result, buildCornerPath throws when the blended control lands exactly on the target, and callers need to expect that. Tests should check that (3, 4) gives (0.6, 0.8), that zero and NaN inputs throw, the results of dotProduct and getMagnitude, that division applies to both coordinates, and that subtractOffsets undoes addOffsets.